Several helpers in AppUtils mishandle resources and failure cases. Loading a stored photo leaves its file stream open. Saving a PNG swallows a failed file open and then writes to nothing. Its stream is not closed when compression throws. Downloading an image reports success even when the bytes are not a decodable image. The removal loop should stop once it has removed its match. splitToIntArray should take its iteration bound from the string's starting length, not re-read it each pass. Streams should always close, failures should surface, and success should mean a real file was written.

Reading the photo-loading path, the code wraps a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the descriptor is only freed whenever the stream is collected. I want to hold the stream in a local and close it in a finally block, logging an IOException from close the same way the rest of the file does.

saveBitmapPng is worse. When new FileOutputStream fails, the FileNotFoundException is printed and swallowed, and bitmap.compress then runs with a null fOut. I'll rethrow that exception so the caller learns the save failed. That only compiles if the method already declares FileNotFoundException or a wider type, which I need to check, along with the callers. The IllegalStateException branch still leaves fOut null, and I shouldn't assume that case can't happen. I'll also move the close into a finally around the compress and flush, so an exception from compress can't leak the stream.

In the download helper, BitmapFactory.decodeByteArray returns null when the data isn't an image, such as an error page. Today that null goes into saveBitmapPng and success is set to true regardless. The save and the flag should both depend on a non-null bitmap.

The removal loop should stop after its first removal, so I'll add a break after the size and index adjustments. That makes the step-back comment moot, and I need to confirm that only one entry is ever meant to be removed. In splitToIntArray the condition reads resultStr.length() on every pass. If the body shortens resultStr, which seems likely given the indexOf and substring calls, the bound shrinks as it goes. Caching the length at loop start fixes the bound, so I have to confirm the body behaves when indexOf returns -1 on the later passes. Tests should cover several 'A' separators in splitToIntArray, a download of undecodable bytes returning false with no file written, and saveBitmapPng to an unwritable path throwing.